Every server-backed test class starts and stops the stub server with its own pair of @BeforeClass/@AfterClass methods, duplicated almost word for word across the suite. The server's lifecycle should be handled in one shared place that each test class declares in a single line. That way the classes stay consistent, and any change to startup or teardown happens once.

Right now OrderActivityTest, like GiftVipActivityTest, VipManagerTest, the *ServerTest classes and others, has a static startServer calling StubServer.start() and a static stopServer calling StubServer.stop(). That is ten-odd lines of boilerplate per class. It is easy to get wrong when a new test is added, and any change to how the server boots has to be repeated everywhere. A JUnit class rule fits this better than a shared base class. Robolectric tests already use @RunWith, and a base class would tie every test to one hierarchy. So I'm putting a ServerRule in cn.dorvebex.guideline that starts the server before the class and stops it afterwards, even when a test fails.

In each test class the hooks give way to a public static final ServerRule field annotated @ClassRule, and the imports change to match. VipManagerTest still refers to StubServer directly, so it keeps that import. The test methods stay as they are, and they should pass exactly as before. That shows the rule reproduces the old start and stop order.